The equality test for FieldDescriptor builds the same descriptor twice inline, once for equals and again for hashCode. This makes the test harder to read than it needs to be. It should compare against a single second descriptor so that both checks exercise the same pair of objects. The assertions and their meaning stay the same.

Today descriptorsAreEqualByNameAndProperties takes the Test annotation from its own method and builds a FieldDescriptor named "id" with that property. It then checks equals against a fresh FieldDescriptor.forName("id").withProperty(test).build(). For hashCode it builds yet another copy. That duplicated builder chain is noisy, and it means the equals and hashCode checks look at different instances. The hashCode contract is about objects that are equal, so it reads better to build one second descriptor, `same`, and use it for both checks.

The other assertions stay as they are: the property lookup by Test.class, inequality on a different name and against FieldDescriptor.empty("id"), and equality of empty("id") with a builder that has no properties. The blank line between the java.lang.annotation import and the org.junit import also goes, which is only tidying. No production code needs to change. The test should still show that two separately built descriptors with the same name and properties are equal and share a hash code.